The providers in app.levels3 implement ChallengeSource, but each names its method differently (getChoice, createChoice, createQuestion, nextTileSet) and returns flexbox.data.ChoiceItem. The attention-to-detail level code works with a different item type. Every provider should match the shared contract so the levels compile and get their questions.

RandomColorProvider overrides getChoice(int) and returns a ChoiceItem. That item is built from the label, the picked color id given twice, and the full colorIds array. Its siblings do the same thing, some under getChoice and others under other method names. The item type should probably be the QuizzImageItem from net.selvovex.entities.levels.attentiontodetail, and the one method name should be generate. I will swap the import, the return type and the constructor call, and rename the method. The constructor takes the same four arguments, so no logic changes. I am not keeping an adapter back to ChoiceItem, because it would add a second model for no gain.

The selection stays as it is: randomInRange(0, 5) indexes colorIds, and whether 5 can come back depends on that helper. The other providers in the package need the same change. The ChallengeSource interface and its callers need a look too. A test should check that generate returns a QuizzImageItem whose target is inside the array it was given.